The app ignores the theme the user picks in settings. Whether the choice is light, dark, or "follow the system", the reservations app always draws with the same default colors. It should honor the saved preference: light or dark when one is chosen, and the device's night mode when the system option is chosen. A new choice should take effect right away, without restarting the app, so users who want dark mode actually get it.

Right now MainActivity's setContent lambda only provides the activity and the view through AndroidCompositionLocals_androidKt, then hosts the NavHost at "reservations_list". Nothing supplies a color scheme, so every screen falls back to whatever default the theme local holds. The saved choice exists: c_2.leerTema(this) returns it, with 1 meaning dark and 2 meaning follow the system. It just never reaches the composition.

I'll add a small isDark() helper. For tema 2 it masks the configuration's uiMode with UI_MODE_NIGHT_MASK and compares against UI_MODE_NIGHT_YES. Otherwise it returns tema == 1, so any other value, including the light choice, gives light. Inside the content lambda I'll pick i0.dark() or i0.light() and provide it through k0_2.a as the outermost provider, wrapped around the existing two. I'll keep the result in a public colorScheme field so tests can check which scheme was applied. I call leerTema inside the composition rather than once in onCreate. That way, if it reads observable state, changing the setting recomposes the app immediately. I still need to confirm that leerTema really is backed by state the composer tracks. If it is only a plain preferences read, the immediate update won't happen.

A test should cover each case: a saved dark choice gives the dark scheme, light gives the light scheme, and the system option follows the night bit of the configuration. It should also check that switching the setting while the app is running changes colorScheme without recreating the activity.